Folder moves, like the other write operations on folders, agents, campaigns, specifications and reports, go through the log service, which is the wrong home for database updates. These calls should go through a service whose job is writing changes, so each service has one clear responsibility.

Right now the patch class CPatch_27_28 walks the idArray of each folder description. Each folder id found is re-parented under a freshly created category folder by calling ServiceLocator.getLogService().moveFolder with the string ids. This happens in three parallel blocks. Moving rows in the database is not a logging concern, and across the code base the same misuse shows up for agent, campaign, SQL report and specification updates. Deletions, in turn, sit on getCacheService. I am routing update and move operations through ServiceLocator.getUpdater(), and deletes through getDeleter().

In this file, only the three moveFolder calls move to getUpdater(). The arguments, the loop and the string conversion of ids stay the same. So the behaviour depends on the updater's moveFolder matching what the log service did, including how it signals failure. That still needs a check against the implementation. Nothing here reads the return value, so errors stay ignored, as they are today. The other callers need the same switch, and ServiceLocator has to expose the new accessors. A test should run the patch on a small folder tree and confirm that every listed id ends up parented under the new category folder.